Parsing a name=value string in CPM fails when trailing text has no '=' left, for example a stray token after the last pair. The parser should stop cleanly and treat that as the end of the input, not fail partway through.

parseNameValue currently returns null only when fromindex is past the end of the string. Otherwise it calls indexOf('=', fromindex) and uses the result right away, as the end of a copyValueOf range with count pos - fromindex. If no '=' remains, pos is -1, so the count goes negative and copyValueOf probably throws an index exception. A leftover fragment such as trailing junk or a final token without '=' therefore breaks the whole parse. The comment says null means "past the end", and callers probably loop until they get null.

The smallest fix that respects that contract is to return null when pos < 0 as well, and to update the doc comment to name both stop conditions. I choose this over raising an error because a null return already means "nothing more to read". It does mean any text without '=' is dropped silently, and I still need to check whether callers need to tell that apart from a normal end. Tests should cover a string whose trailing part has no '=', an empty remainder, and normal pairs, which should parse exactly as they do now.